The notifications settings screen builds its presentation model through its own inline lambda, while kind 4 of the shared screen factory cannot produce that model in the current build. Kind 4 should return a fresh notifications settings model on every call, and the screen should get its model that way.

Right now kind 4 lives only in NotificationsScreenFactoryOtherKinds. There it reads NotificationsSettingsActivity.$r8$clinit and returns NotificationsSettingsPresentationModel(0). The comment in NotificationsScreenFactory says that file is out of the build, and the invoke switch there has only a default branch. So NotificationsScreenFactory(4) can't yield the model, and NotificationsSettingsActivity works around it by passing its own lambda that calls the no-argument constructor. I'll move case 4 into NotificationsScreenFactory. It touches NotificationsSettingsActivity.$stable only to trigger class initialisation and builds the model with the no-argument constructor, the same one the activity already uses. I'll also drop case 4 from the other-kinds file so there aren't two competing definitions. The other option, keeping the activity's lambda, would leave kind 4 of the shared factory unable to produce the model.

A few other things need to change. The comment in the factory should now cover kinds 0 to 3 and 5 to 7. NotificationsSettingsActivity should pass NotificationsScreenFactory(4) to AppUtils.bindViewModel and drop its direct model import. Ids 8 and above and negative ids still reach the default branch. A test should check that invoking the factory with id 4 returns a NotificationsSettingsPresentationModel, and that two calls give distinct instances.